Our equals() implementations, NBandEQFilter's among them, compare fields through an unclear helper, r_2.e, that is imported from Gson's internal package. Gson's internals are not a stable API, so these comparisons could break on a dependency change. Equality should go through a supported null-tolerant helper.

Right now NBandEQFilter.equals checks three things: that globalGain compares equal under Float.compare, that the two bandEQList values pass r_2.e, and that isEnabled matches. The comment asks for the band lists to match element by element and in order. The same r_2 import and the same call show up in many other equals methods across the project, including the error states, the complete states, FontSelectEvent, Transition and HideEvent. The helper is unclear, and it sits in com.google.gson.internal, which we have no reason to depend on for equality. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, a null-tolerant equals helper, and fixing the imports to match.

I'm not switching to java.util.Objects.equals here, so these classes stay consistent with the other Kotlin-style code. Intrinsics.areEqual should defer to List.equals, which keeps the ordered comparison. I still need to check that r_2.e was plain null-safe equals and that the Kotlin stdlib is on the classpath. Tests should cover equal lists, the same bands in a different order (not equal), a null list on each side, and differing gain or enabled flags.